The order screen is out of step with the rest of the app and with the MVP framework it is built on. Its intent-reading hook, its error handler and its AppComponent import use unclear names instead of the framework's own API. It posts order results through a separate event-bus wrapper. Please bring it in line with the other produce and editor screens being updated alongside it. The purchase flow must still notify listeners with the same success or failure result and origin. Errors must still be reported through the view contract's standard path.

Right now OrderActivity overrides a hook named S0 to read its intent. It imports AppComponent from a package called ve. It reports errors by calling com.jess.arms.mvp.c_2.c(this, t). Every order outcome goes out through EventBus2.getInstance().post(new OrderEvent(...)). That covers cancel, the VIP finish, order failure, web-pay results, and finishWithSuccess and finishWithFailure. None of these names say what they do, and it is unclear what c_2.c actually does. The sibling screens (CommonProduceActivity, PhotographyDynamicActivity, CyleLioActivity, ReplaceBackgroundActivity) are moving to the framework's real names at the same time. If this screen is left behind, it probably no longer compiles against the base class.

I'll rename S0 to getIntentData so it matches the base activity's hook. The body is empty, so nothing else moves with it. AppComponent will come from com.jess.arms.di.component. onError will delegate to OrderContract.super.onError(t) rather than a helper with an unclear name. That keeps error handling on the contract's default behaviour, which is how the other screens are being done. One risk needs checking: OrderContract must really declare a default onError. Its behaviour should also match the old call, so the user-visible error handling does not shift.

For events I'll replace EventBus2 with the framework's EventBusManager at every post site. I'm not adding a local adapter that keeps the old name. One bus entry point for all screens is the point of the change, and the other activities post through EventBusManager too. This activity still listens with @Subscriber, so I have to confirm that EventBusManager delivers to the same subscribers EventBus2 reached. If it doesn't, listeners that wait for OrderEvent or CloseEvent would quietly stop firing.

Each call site keeps its exact arguments. Cancel, handleOrderFailure and finishWithFailure post OrderEvent(false, orderFrom). finishAsVip and finishWithSuccess post true. finishAsVip still writes is_vip before posting, and then calls exitPage. onWebPayOrderResult still posts success only when the status is neither 取消 nor 强制签约, and it still exits in every case. The base activity and any other subclasses that still use S0 or EventBus2 also have to change, and I need to search the project for them.

A test should check several things. Tapping tv_cancel posts a failed OrderEvent carrying orderFrom. finishAsVip sets the VIP flag and posts a successful event. A web-pay cancel or forced-sign status posts nothing, while any other status posts success. Every path except the tv_cancel tap still ends in exitPage. onError should also produce the same handling as before.